A paged lane's content response from the server can include a "next" field. It says where the following page of issues begins, and the app drops it when parsing. Without it, a lane cannot fetch further pages, so users only ever see the first batch of issues. The parsed lane content should keep this optional, possibly null, integer and pass it on to the page content built from it. When the field is absent, responses should still parse as they do today. Serializing lane content back to JSON should also write the value out.

Right now the JSON adapter for PagedLaneContentRaw knows two names, "issues" and "analyticsMetadata". Any other key, "next" included, goes to the -1 branch and is skipped. "issues" is required and throws a missing-property error when absent. "analyticsMetadata" has a default, which the adapter tracks through mask0 by clearing bit 1 when the field is read. If every defaulted field was seen, mask0 equals 0xfffffffd and the adapter calls the constructor directly. Otherwise it reflectively calls the synthetic defaults constructor with the mask and a DefaultConstructorMarker.

The data class is getting a third property, next: Int? = null, and toPagedLaneContent will pass it into PagedLaneContent. The adapter has to follow that shape or it breaks in two ways. The reflective lookup would no longer find a constructor with the old parameter list, and the value would never be read. A hand-tuned alternative, such as reading "next" and always going through the direct constructor, would not match the default-tracking scheme the adapter already uses. So I extend the existing pattern instead of working around it.

The adapter changes go together. "next" is appended to the options so its index is 2. I add a nullable Int adapter built from Int::class.javaObjectType, because the value can be JSON null and must stay boxed. When index 2 is read, the adapter stores the value and clears bit 2 of mask0. Once both defaulted parameters are present, mask0 is 0xfffffff9, so the direct-construction check moves to that value. The reflective signature gains Int::class.javaObjectType before the primitive mask int. The argument list passes next in the same position. toJson writes "next" after "analyticsMetadata".

There is one edge case: an explicit "next": null. It clears bit 2 and, when analyticsMetadata is also present, goes through the direct constructor with null. That gives the same result as an absent key, which then falls to the default of null. Both are fine. If "next" appears but analyticsMetadata does not, the mask is 0xfffffffb and the reflective path runs with the default metadata. I need to check that the defaults constructor lists the boxed Integer for next before the int mask, because the lookup depends on that order. PagedLaneContent's constructor also has to accept the third argument, and that still needs a look elsewhere.

Tests should cover each combination. With both optional fields present, the direct path should keep the values. With only "next", with only metadata, and with neither, the reflective path should apply the right defaults. An explicit null "next" should come out as null. Missing "issues" should still throw. A toJson round trip should keep "next".